The percent label misbehaves around layout. A percent that is animating gets restarted whenever the view is measured again, so the count-up can stall or jump. Showing a new value without animation can be overwritten by an earlier animation that is still running. A view that was never given a percent still acts on its unset value at measure time. The label should always settle on the latest value, and animations should run once through.

Right now `mPercent` starts at 0, so the `mPercent != -1` test in `onMeasure` is always true. Any measure pass with a non-zero size calls `update()`, even on a view that never got a percent. When `update()` takes the animated branch, it calls `setIntValues` and `start()` on `mAnimator` again, which restarts a count-up already in progress. Measure passes can come often during layout, probably partly from the text changes the animation makes. In the other branch, `update()` calls `setCurrentProgress` directly and leaves any running animator alone, so that animator can keep writing stale progress over the new value.

I'll start `mPercent` at -1 so "unset" is a real state. I'll also skip the measure-time `update()` while `mAnimator.isStarted()`. That guard goes on the measure call, not inside `update()`, because an explicit new percent must still be able to restart the animation. In the direct branch I'll cancel the animator before setting progress. The other class of the same name has the same flaws and needs the identical fix. Tests should cover three cases: measuring during an animation does not restart it, and it ends on the target; a direct set during an animation keeps its value; an unset view writes nothing when measured.